The mod-load test checks item registration against the size of each item register's own entry list, so it can never fail when an item goes missing. It should pin the expected item counts the same way the block, entity and tab checks already do.

Right now loadingTheModRegistersEverything passes LegacyItems.ITEMS.getEntries().size() and ModItems.ITEMS.getEntries().size() as the expected counts. That is circular. If an item's registration is deleted or a static field is never touched, the entry list shrinks and the expected number shrinks with it, so assertAllBound still passes. The neighbouring checks already use literals: 120 and 29 for blocks, 62 for entity types, 3 for creative tabs. Items should follow the same pattern.

I'll pin the counts to 199 legacy items and 105 mod items, the numbers the registers currently hold. The cost is that adding or removing an item now means updating this test on purpose, and that is exactly the intent. I'm not adding a separate size check; assertAllBound's count argument probably already covers it, but I should look at how it compares the number. The boundness checks on everything else stay as they are.